Changing a property on disk can hit the wrong line. If `admin.password` is written as `admin.password = first` and another key such as `old.admin.password=first` exists, the edit corrupts the other key. Only the named property's line should be rewritten, whatever spacing it uses.

Today `changeProperties` reads the file and looks up the old value. It builds the literal `name=value` with no spaces and does a plain `String.replace` across the whole text. A spaced line like `admin.password = first` never matches. Any other line that merely contains `admin.password=first` does match and gets rewritten, such as the `old.` key. If the property is absent, it searches for `name=null`. I am replacing the literal with a regex that matches the whole line. It is multiline and anchored at line start and end, allows leading blanks and blanks around `=` or `:`, and quotes both the name and the old value with `Pattern.quote`. The replacement goes through `Matcher.quoteReplacement`, so a `$` or backslash in the new value stays literal.

There is a second problem. `readTheWholeFile` prints read errors and returns whatever it has read so far, and the caller then writes that back over the file. I will raise an `Http500Exception` instead. The test should write a file with a spaced target line and a longer key sharing the same suffix and value, change the target, and compare the exact bytes written. That shows the spaced line normalised to `admin.password=second` and the other line untouched.